Lunar2Activity pins its font scale to 1.0 so the calendar grid's sp text keeps a fixed layout. In doing so it also changes the base context's own configuration object, which other code may share. The font override should apply only to this activity's context.

In attachBaseContext, Lunar2Activity reads newBase.resources.configuration and sets fontScale to 1.0f directly on that object. It then passes the object to createConfigurationContext. That configuration belongs to the base resources. So the activity mutates state that is probably shared with the application context or other components, and they can quietly end up with a font scale of 1.0 too. The comment even says the object is changed before the new context is created, which treats this as harmless.

The fix is to build a new Configuration from the base one, set fontScale on that copy, and create the context from the copy. The base resources then keep the user's font size. This needs the android.content.res.Configuration import, and the comment should now say a copy is changed. I still need to check whether other activities repeat this pattern. A test should confirm that after this activity attaches, newBase.resources.configuration.fontScale still matches the system setting, while the activity's own context reports 1.0.